The school records layer pulls the school server's whole person, class and enrollment lists in one request each and stores all of them before anything shows. Large schools make this slow and heavy, and the class list screen waits on the full set. Lists should page through the local school database instead, with each page's load first fetching and storing just that page from the school. Sending queued records is also unreliable. A refused send is still marked written, and an unreachable server aborts the send. Records the school did not accept should stay queued and go out with the next save.

Today `SchoolRecords.pull()` calls a private `get(path)` three times, for "person", "class" and "enrollment". Each call does a plain `httpClient.get` on the school URL, parses the whole body as a JSON array, and upserts every row through `PersonDataSource`, `ClassDataSource` or `EnrollmentDataSource`. Nothing limits the size of a response. The UI only sees data after the full pull lands, and the class list reads an unpaged flow from `ClassDataSource.observeAll()`. I want each list to be a paging source factory over the local database. Loading a page should first ask the school for the matching offset and limit and store what comes back, so the local query then returns fresh rows.

The project already has repository paging machinery that fits this. `RepositoryPagingSourceFactory` wraps a local factory and runs a remote load for each page. `OffsetLimitHttpPagingSource` fetches a URL by offset and limit through a `ResponseValidatorHost`. `MultiTaskCoroutine` chains a remote source to a local store step. I would rather reuse these than hand-roll offset handling in `SchoolRecords`. That means the class takes the `ResponseValidatorHost` itself instead of its raw `HttpClient`, and gets the client from `validator.real` for posting. The DI scope that builds `SchoolRecords` then passes `get()` for the validator instead of `.real`. A few helpers in this wiring have terse names (`ba.i`, `u6.a_2`, `z2.a0_2` and similar) whose purpose is unclear from the name alone. I'll follow how the existing paging code uses them and check their signatures rather than guess. Members need two remote pages, people and enrollments, before the local query runs. For that I'll wrap each remote source in a small `PagingSource` adapter so both can feed the combined store step.

`ClassDataSource` needs a paged query to back the class list. `ClassEntityDao`'s `findAllAsFlow` becomes `findAll(offset, limit)` with `LIMIT ? OFFSET ?` on the same ordering, `cTitle, cGuidHash`, exposed as a `PagingSourceFactory` of `InviteEntity`. `InviteListUiState.classes` then holds a factory instead of a list. Its `copy` must stop force-unwrapping it. The list screen collects lazy paging items and skips placeholders that are still null.

On sending, `send()` posts each queued record and marks it written unconditionally. A 4xx or 5xx response is lost silently. A connection failure throws out of the loop, which skips everything queued after that item. I'll wrap the post in `runCatching`, treat only `status.isSuccess()` as sent, and otherwise `continue`, leaving `wqiTimeWritten` unset. The item stays in the pending query, so the next `save` picks it up again. I'll fix the doc comment to say only records the school took are marked written.

Edge cases to watch. An append must fetch the school's page at that offset, not re-fetch from zero. The store step gets a `List<*>` that has to be cast back to `JsonObject` before mapping. The member list's two remote loads must both finish before the local page is read. The existing `toPerson`, `toEnrollment` and `InviteEntity.fromJson` mappings stay as they are.

Tests should run against a stub school server with Robolectric and a real database. For paging: a refresh with load size 2 should leave exactly persons "1" and "2" stored. An append keyed at 2 should then add "3" and "4". Storing may complete asynchronously, so the test should poll with a timeout. For sending: stop the server, save one person, restart the server on the same port, and save another. Both people should then be readable from the server's person endpoint, which shows the first save stayed queued and went out with the second.